TableInfo stores its constructor arguments in the wrong fields: the title ends up as the table name and the table name ends up as the title. Anything that reads either field gets the other value. Each argument should land in its matching field, and the doc comment should stop describing the swap.

Right now the TableInfo constructor assigns this.tableName from the title parameter and this.title from the tableName parameter. The doc comment even records this as known behaviour. The parameter order stays gameId, title, maxPlayers, tableName, so callers that pass the values in that order get them crossed when read back. The log line prints the parameters as received, so the log looks right even when the stored fields are crossed. That mismatch makes the bug easy to miss.

I'll fix the two assignments inside the constructor rather than reorder the parameters. Reordering would need every call site updated and would break callers silently, since both are Strings. Some callers may have worked around the swap by passing the arguments reversed. Those call sites still need a look, because after the fix they would become wrong. I'll trim the comment to keep only the note that isNot is logged and never kept. A test should build a TableInfo with distinct title and tableName values and assert that each field returns the value passed for it.